The "Me" screen crashes when the server sends a daily or weekly study time without a colon, such as "2" instead of "2:15". It should still show the hours, with blank minutes, instead of crashing while it displays the user info.

Right now `today_minute` and `week_minute` read index 1 of `dayTime.split(":")` and `weekTime.split(":")`. Any value without a colon throws ArrayIndexOutOfBoundsException inside the UI callback. The same is true of "2:", because the default split drops trailing empty strings. I want the minutes to fall back to empty text. I can do that inline by appending a ':' before splitting and passing a limit of -1, which keeps trailing empties. Both parts matter: "2" becomes "2:" and gives ["2", ""], while "2:" becomes "2::" and still has an index 1 only because of the -1. "2:15" still gives "15", and "" gives empty minutes. A length check would also work, but one expression per field keeps the four setText calls uniform. The hours lines stay as they are, since index 0 exists for any non-null string that is not made only of colons.

StudyReportActivity parses the same kind of fields, so it gets the same treatment, including `oldYearTime`. HomeFragment has a similar empty `recommend` crash that needs a guard of its own. The comment above the time fields needs updating too. A test should check that "2:15" gives 2 and 15, that "2" and "2:" give 2 with empty minutes, and that "" gives empty text in both fields.